The mode-3 round bookkeeping is hard to follow because its fields have vague names. GameState.count holds the number of rounds done in the current run, and currentPlays and currentWins hold a saved run's rounds and points. Rename these, and the related level-set and Progress fields, so that readers and tests can see what each one means. Game behaviour must stay exactly the same.

In this effects class, kind 19 draws the tens and ones digits of GameState.count + 1 while it slides across the screen. Kind 20 plays effect 3 and increments GameState.count once its sprite passes x 336. The GameState doc describes this value as the rounds done in mode 3, and the round threshold of 1500 + 500 times count reads it that way too. So the name "count" hides the meaning. I am renaming it to roundsDone across the project, and I am giving clearer names to its companions: savedRunRounds and savedRunScore on GameState, runRounds and runScore on Progress, and levelSet in place of activeMode. The comments in this file mention the field by name, so they need updating along with the code.

The other option is to leave the field alone and only add comments. I am not doing that, because the tests and other screens also read these names, and a clear field name helps everywhere it appears. This rename is purely mechanical. Arithmetic, positions and the digit logic stay the same, so nothing changes at the edges. Because these are public static fields, every reader has to change together, including GemBoard2, ResultScreen, PlayScreen and the tests. The existing ModesTest checks cover this: one sets the first round's points, waits for runRounds to reach 1, restarts, and then expects roundsDone to be 1 and totalScore to be 1500.